The push messaging service does not build, so push messages never show as notifications. It imports names that do not resolve, and it builds the notification through a helper with unclear fields and one-letter methods. An incoming push should appear as a normal notification with its title, text, app icon and tap action, and should clear when tapped. A test should check that.

Right now PoleMessagingService imports nullIfBlank from a bare `common` package and the builder type r_2 from `Y1`. It also imports ApiCallback from ru.zennetix.data.network. The notification is built with `r_2(this, channelName)` and then fields named q, e, f, s.icon and g, a call to c(true), and finally `builder.a()`. What each of those does is unclear. The intent is probably channel, title, text, small icon, content intent and auto-cancel, but nothing in the code says so. I am replacing that with androidx NotificationCompat.Builder and its named setters: setChannelId, setContentTitle, setContentText, setSmallIcon, setAutoCancel and setContentIntent, then build(). I prefer the standard builder to keeping r_2 because the names say what each setting means, and a Robolectric shadow can read the result. nullIfBlank should come from app.common, the same package IntentUtils already uses. For the callback I alias ApiCallback2 as ApiCallback so the code below keeps its name; that class probably has the shape this file expects, but I still need to check.

The rest stays as it is. The channel id comes from R.string.service_channel_id. The notification id is random in 0..199, so a repeated id replaces the notification already shown. The broadcast "ru.zennetix.notification.message_received" still goes out. A Robolectric test should send a RemoteMessage through onMessageReceived and read the single posted notification. It should check the title and text, and the saved intent behind contentIntent. The in-app deeplink should win. A web openlink should open as ACTION_VIEW when the deeplink is autopoleapp://openlink. A message with no link should fall back to autopoleapp://home.